The filter row at the top of the playlist, artist, episode, album and radio lists is built by copying the same code into each adapter. That means inflating the row, setting its uppercase title and returning a bare holder. Only the tap action differs. Every future change to this row has to be repeated five times and can drift between lists. The row should be defined once and shared.

Right now PlaylistAdapter's createContentHolder, in its TYPE_FILTER case, inflates R.layout.row_list_filter. It then sets item_title to Strings.get("action.filter.uppercase"), attaches a click listener and wraps the row in an anonymous RecyclerView.ViewHolder. ArtistAdapter, EpisodeAdapter, AlbumsAdapter and RadioAdapter do the same thing. The only difference is what the listener calls: clearing the filter, resetting it through a listener, or going through the page or host. All five extend StatefulAdapter, so that base class is the natural place for one shared builder.

I'll make it a protected static method that takes the inflater, the parent and the listener. Static fits because it needs no adapter state. Passing the listener in, rather than adding an abstract "reset filter" hook, keeps each adapter's own logic where it is, including PlaylistAdapter's null check on filter. StatefulAdapter needs the TextView import. I should check whether View and TextView are still used in each adapter so I can drop stale imports. The behaviour should stay identical. A test should check that the row shows the uppercase filter title and that a tap runs each adapter's reset action.